Calling scrollToPosition on a RecyclerView that uses FocusLayoutManager before its first layout does not land on the requested item. Layout can also fail when the first visible position is past the end of a shrunken adapter, or while it recycles scrap views. A jump made before the first layout should end on the requested item, and layout should stay stable in these cases.

Right now scrollToPosition adds getOffsetForPosition(position) to scrollOffset and requests a layout. That offset depends on itemStep, which stays -1 until the first layout pass measures the first visible item. So a call made early, for example right after setting the adapter, works with a meaningless step and lands in the wrong place. My plan is to save the position when itemStep is still -1, request a layout, and return. Once the layout pass has measured the view and computed itemStep, it sets scrollOffset to pendingPosition * itemStep and then clears the pending value. I'd rather defer the jump than guess a step, because the step is only known once a view has been measured. The pendingPosition field also needs to be declared with -1 as its default.

There are two small problems in the same path. If items are removed, firstVisiblePosition can be at or past itemCount, so getViewForPosition would be handed an invalid index. I clamp it to itemCount - 1. The empty-adapter case still needs checking upstream. In recycleScrapViews, removeAndRecycleView changes recycler.scrapList while the loop iterates over it, so I iterate over a copy instead. Tests should cover three things: scrollToPosition before the first layout lands on the correct item, layout works after the item count drops below the old first visible position, and the scrap list is fully recycled.